The video playback screen calls into the player library through unclear names: a class `g_2` with a method `a()`, and fields and methods on the player such as `ab`, `q` and `a(...)`. Nobody can tell what these do, and they break whenever the library changes. The screen should use the library's real, documented API for releasing players, setting the thumbnail, setting up the URL and starting playback, with behaviour unchanged.

Right now `PlayVideoActivity` does four things through unclear names. In `onPause` and `onDestroy` it calls `g_2.a()` inside a try block that swallows any exception. In `initData` it sets CENTER_CROP on `videocontroller1.ab`, loads the video URL into that same view with Glide, calls `videocontroller1.a(url, 0, "")`, and then clicks `videocontroller1.q`. From how they are used, these are probably the release-all call, the thumbnail view, the setup method and the start button of JZVideoPlayer. So I'm mapping them to `JZVideoPlayer.releaseAllVideos()`, `thumbImageView`, `setUp(...)` and `startButton`, and importing `cn.jzvd.JZVideoPlayer` in place of `g_2`. I still need to check that this mapping holds for the library version the project depends on.

I'm keeping everything else as it is: the try/catch around the release calls, the `FormatUtil.safeString` wrapping, the arguments `0` and `""`, and the order (thumbnail first, then setUp, then the click). No other files are changing. The layout, the dependency and any other callers of `g_2` probably need a look so the project still compiles. A quick manual or UI test should confirm that the video auto-starts with a cropped thumbnail and that playback stops on pause and on destroy.